The firmware parser assigns the two size fields through throwaway local variables that are used once and then dropped. Related classes have the same clutter, including an unused duplicate hex string. I want these simplified so the code reads directly, with behaviour unchanged.

When the size pairs are parsed, each branch builds an int named size from (char)(msb << 8) | lsb and then immediately copies it into usSizeA or usSizeB. The local adds nothing and only makes the reader check that it isn't used again. I plan to assign the expression straight to the field. The expression stays exactly as it is, including the char cast on the shifted msb, so the low-byte-first result is unchanged. The parse and length checks also stay as they are.

The same cleanup applies in two other places. In WBCodeBlock, remainingCapacity should return BLOCK_SIZE_BYTES - length() directly. In FirmwareChecker2 there is a d4 string that repeats hardwareVersionHex, and it probably has no readers, though I still need to check that before deleting it. A test should confirm that a size pair like "45 67" still produces 0x6745 for both A and B.